The IronSource banner wrapper can report a load result twice. When the timeout fires and reports TYPE_FAIL, a late onBannerAdLoaded or onBannerAdLoadFailed from IronSource still runs its full handling. The ad view then gets a failure and afterwards a success or a second failure. Once the timeout has reported failure, later callbacks for that load should be ignored, so the caller sees exactly one outcome per load.

Right now startTimer schedules a TimerTask that, after 5000 ms, posts a Runnable to the UI thread, and that Runnable calls mAdView.loadFailed with TYPE_FAIL. Both banner callbacks call stopTimer first, which keeps the timer from firing after a success or failure. Nothing covers the reverse order. If the timeout has already reported, a late onBannerAdLoaded still attaches the banner and reports success, and a late onBannerAdLoadFailed reports a second failure. There is also a narrower race. The TimerTask may already have posted its Runnable when a callback arrives and calls stopTimer, and the posted Runnable still reports failure.

I'm adding a volatile mTimedOut flag. It is reset in startTimer and set inside the timeout Runnable, and both listener callbacks return early when it is set. Inside the Runnable I first check mTimerTask. If it is null, stopTimer has already run because a callback won the race, so the Runnable does nothing. Otherwise it calls stopTimer itself, marks the load as timed out, and reports failure. That only works if stopTimer nulls mTimerTask, which I still need to confirm. I keep the flag rather than relying on the timer state alone, because after stopTimer runs the callbacks can't tell a timeout from a load that never started. A test should cover two cases. First, a callback that arrives after the timeout produces no second report. Second, a callback that arrives after the Runnable is posted but before it runs suppresses the timeout failure.